Failed animation preloads in the dog animation resource manager are currently treated as successes. The URL gets marked as preloaded even when the Glide download failed, so it is never retried. A failed preload should instead leave the URL not preloaded, so that a later preload call can try it again.

Right now preloadSingleAnimation wraps a Glide disk-cache load in suspendCancellableCoroutine, and every callback resumes normally. That includes onLoadFailed, which calls continuation.resume(Unit). So the suspend function never throws for a failed download, and the caller treats the URL as preloaded. The fix is to make onLoadFailed resume with an exception naming the URL, keeping the isActive guard. The caller probably already separates thrown from normal completion and then marks the URL as not preloaded, but I still need to check how it catches the exception. If it doesn't catch it, the exception could escape and cancel sibling preloads or crash the scope. I'd rather surface the failure through the coroutine than return a Boolean, because it fits the existing suspend contract.

The comment "即使失败也继续，不阻塞流程" still holds, as long as the caller swallows the exception. A test should check that a failed load leaves the URL retryable and that the success path still marks it as preloaded.